The value that carries the user's chosen UI language through the navigation graph and the screens is typed as a "consent stage", and localized text is fetched through a bundle factory helper whose methods go by several different names. Anyone reading the code will wrongly think these toasts and labels depend on consent state. The language setting should be represented by a type named for what it is, and all screens should look up localized strings the same way. The messages users see, and when they see them, must not change.

NavGraphBuilderAction holds a settingsState field typed ConsentStage. Both constructors take it: variant 0, which opens a FileItem, and variant 1, which builds the graph from a NavSaveState, auth State, a SuspendFunction1 and several MutableStates. In invoke, both branches cast settingsState back to ConsentStage. Variant 0 then passes it to BundleFactory.getString to build toasts for "playback_blocked", "subscribe_to_watch" and "verifying_device". So the value only ever acts as a language selector for string lookup. Nothing in these branches treats it as a consent step.

The name is the problem. ConsentStage says the wrong thing about what the object is, and the lookup helper adds to the confusion. Elsewhere the same job appears as BundleFactory.stringFor in CategoryRowContent and BundleFactory.localized in SeriesCategorySection, next to getString here. I want one type, AppLanguage, and one entry point, Strings.localized(key, language), used everywhere the language is passed around.

I could keep ConsentStage and add a thin wrapper or alias with a language name. That would leave two names for one thing and keep the misleading one in every constructor signature. The fields here are already declared with a concrete type, so changing the declared type and the casts together is simple. It also keeps the way the shared Object fields are cast per variant exactly as it is.

The fields are shared between the two variants, and each cast in invoke depends on which constructor ran. So both constructors and both cast sites must move to AppLanguage in the same step. Otherwise the constructor and cast types would not match, and the code would not compile. The string keys stay as they are. The toast durations stay at 1 and 0 (LENGTH_LONG and LENGTH_SHORT), and the "paywall" route with NavAction(22) is untouched. I am not changing the order of the branches, nor the Boolean cast on auth.getValue(), which still throws on a null or non-Boolean value.

The same type flows into CategoryRowContent, ListContentBuilder, SeriesCategorySection and ScreenContentLambda, so their fields and constructors change too. Their stringFor and localized calls become Strings.localized. In that sweep the colour constants move from Transparent to AppColors, for example accent, recentlyAdded and topRated. CategoryRowContent's fallback colour ColorKeys becomes AppColors.accent. Its old comment called this a fallback colour, so I still need to check that this matches what Transparent.FALLBACK was, rather than assume it. Every place that builds these classes has to pass an AppLanguage now. I also need to search the rest of the project for leftover ConsentStage and BundleFactory uses that relate to language, and confirm Strings.localized covers all the keys the old methods handled.

A test should check that Strings.localized returns the same text for "playback_blocked", "subscribe_to_watch", "verifying_device", "recently_added" and "top_rated" in each supported language as the old helpers did. It should also check that a NavGraphBuilderAction built through either constructor runs invoke without a cast failure. For the category rows, "recently_added_series" and "top_rated_series" should still map to the localized labels, and a "genre:Action" key should still show as "Action".